When a user on the login screen taps the register option and then backs out of the card-linking screen, the login screen should stay open with no result set. Nothing guards this today, so a change could quietly close login or report success.

The tests in SignInTest cover successful sign-in paths: they drive LoginActivity and check that it finishes with RESULT_OK and that the backend holds the right user data. Nothing covers the cancel path. From login, the registerOptionTextView leads to ConnectMemberActivity, where a member links a card. If the user presses back there, login must not treat that as a completed sign-in. Since I am not changing production code here, the test only pins down the current behaviour, which I still need to confirm holds.

I will reuse the existing helpers rather than wiring up intents by hand. login() opens the screen, next() catches the started ConnectMemberActivity, and giveBack() delivers its result to login. The test clicks the register option, calls onBackPressed on the connect screen, asserts that it is finishing, and hands the result back. It then asserts that login is not finishing and that its result code is still RESULT_CANCELED, so a stray RESULT_OK or an early finish fails the test. The one new import it needs is ConnectMemberActivity.